The coupon-invalid retry handler still depends on the order-info response's discount type just to clear the chosen discount. As the cashier page's discount handling changes, the handler should clear the selection without referencing that response type, and must keep compiling.

When the coupon-invalid state is clicked, the listener does three things in order. It clears the cashier page's discount list, then calls setSelectedDiscount with a null cast to HebeOrderInfo.Discount, then asks the tracker to requestOrderInfo. That cast is the listener's only reason to import HebeOrderInfo. The cast was probably there to choose between overloads of setSelectedDiscount. Since the cashier page's discount setter is changing elsewhere, the cast is now either redundant or wrong. I am dropping both the cast and the import and passing a plain null.

This only works if a single setSelectedDiscount overload is the most specific among those that take a reference argument. If two remain with unrelated parameter types, a bare null becomes ambiguous and the call will not compile, so I still need to check the cashier page class. The behaviour should not change. A test should click the retry handler and then confirm the discount list is empty, the selected discount is null, and requestOrderInfo runs once, after the clearing.